Several classes override Jackson's `resolve` and `findBeanDeserializer` without declaring `JsonMappingException`. Inside `resolve`, they call `findRootValueDeserializer`, which can throw that checked exception, so the code as written likely does not compile or does not match what Jackson expects. The overrides should declare the same exception as the Jackson methods they override, consistently across every class.

In this class, and in the related Feature, Advertisement and BadgeAttributes classes, `resolve(DeserializationContext)` fills fields such as `priorityDeserializer` and `positionDeserializer` by calling `ctxt.findRootValueDeserializer(...)`. That call can throw `JsonMappingException`, which is checked. As far as I know, Jackson's `ResolvableDeserializer.resolve` and `SimpleDeserializers.findBeanDeserializer` both declare it. Our overrides declare nothing, so the exception has nowhere to go. Catching it and wrapping it in a runtime exception would compile, but it would hide real mapping errors from callers. Matching the overridden signatures lets Jackson report the error the normal way, so I'll add the `throws` clause to both methods.

The method bodies stay the same. Each affected file needs `JsonMappingException` imported or already in scope, which I still need to check. The same edit has to go into every class with these overrides, including ones I haven't opened yet. That includes the `ScheduleFeature` override, which has no `@Override` annotation. A test should compile each class against Jackson and round-trip a `Speaker.SimpleSpeaker` value, including the `Map<String, Double>` priority field. If these classes serve as expected output for a source comparison, the expected text must be updated to match.